The voucher top-up screens use names that describe something else. The list of voucher types the server returns is stored and handled as if it were tariffs, provider entries, a category list and a provider detail form. The class also has a separate, unrelated provider list, which makes this easy to confuse when reading or changing the top-up flow. Name the fetch step, the stored entries, the selection list and the detail form after what they actually are: voucher types. What the user sees and what is sent to the server must stay exactly the same.

Here is how the flow runs now. Task 22 calls `fetchTariffs`. It shows the log form with text 91, then reads the response stream: a short, a byte, then a count byte that sizes `providerEntries`. Each entry is a Vector holding a title, a type string, an array of amount options and an array of field descriptors. `createProviderList` then builds `categoryList`, titled with text 85, from each entry's title. If the list is empty it appends text 90 as a placeholder. Choosing an item builds `providerDetailForm` with the voucher code field, one TextField per descriptor and, when there are options, the amount ChoiceGroup. Task 23, `submitVoucherTopUp`, sends `a=uv2` with the code, `&type=` from element 1 of the chosen entry, the amount and the extra fields.

None of the current names fit that data. The server returns voucher types, and element 1 goes out literally as `type`. Yet the code calls them tariffs in the fetch method, provider entries in the array, a category in the list and a provider detail in the form. Local variables even call a single entry a `bundle`. The class also has a real `providerList` field that has nothing to do with this flow, so `providerEntries` and `createProviderList` look like they belong to it. That is the trap I want to remove.

I'll do a straight rename. `fetchTariffs` becomes `fetchVoucherTypes`, `providerEntries` becomes `voucherTypes`, `categoryList` becomes `voucherTypeList`, `providerDetailForm` becomes `voucherTypeForm`, and the two builder methods get matching names. The local `bundle` in the submit method and in the form builder becomes `voucherType`. I could also turn the positional Vector into a small class with named fields, and the `elementAt(0..3)` casts suggest it. But that changes the parsing and every access point in one go. I'd rather keep this step free of any change in behaviour and treat that as separate work. Task numbers, text ids, the stream reading order and the Vector layout all stay the same.

A few behaviours must survive the rename exactly. The select handler's guard (`voucherTypes.length > 0`) must keep applying, so picking the placeholder on an empty response opens no form. Both the form builder and the submit method index the array with `getSelectedIndex()` on the list, and that stays. When the options array is empty, `amountChoice` is still set to null, and submit still sends an empty `am`. The `commandAction` branches compare the source against the renamed fields, so every reference has to move together. One missed reference would fail to compile, so I'll check that nothing still points at the old fields.

All of these fields and methods are public. Other classes in the project could reference `categoryList`, `providerEntries`, `providerDetailForm`, `fetchTariffs` or `createProviderList`, so I need to search the whole project and update every use. Compiling should catch any I miss. I'll leave `providerList` and `alternateList` alone, since they serve other screens.

For testing, the build has to compile cleanly first. Then I'd walk the flow with a response that has several voucher types. The list should show the titles in order. Choosing one should build a form with the right number of extra fields, and an amount choice only when options exist. The submitted query should carry the chosen entry's type string and amount. An empty response should show the text 90 placeholder, and pressing select there should do nothing.